The screen-driving test helpers, which open an activity, follow the Intent a screen started, type into a field and read a field's text, are private to the settings tests. Other test classes built on the shared accounts test base need the same steps to drive screens. Today they must copy the helpers or do without. Make these helpers available to every test class on that base, with the settings tests' behaviour unchanged.

SettingsTest has four private static helpers. open builds an activity through Robolectric and sets it up. next takes the Intent that a screen last started, asserts that its target class is the expected one, and builds that activity with that Intent. type sets an EditText's text, and text reads a TextView's text. Each is a private static method in one test class, so other test classes probably cannot use them and would have to repeat the code. AccountsTestBase is already the common parent, holding signIn and the looper-waiting helper, so that is where these belong, as protected static methods. A separate utility class would also work, but callers would then have to qualify each call. Moving the helpers to the parent keeps every call in SettingsTest the same, because the inherited names resolve without qualification.

Once the helpers leave SettingsTest, its imports for Activity, Intent, EditText, TextView and Robolectric are unused and go. The base class gains those imports. SettingsTest still uses ToggleButton, shadowOf and ShadowToast, so those imports stay. The settings tests should pass as before, which confirms the helpers behave the same in their new place.